The list adapter for requests is harder to read than it should be. It has throwaway local variables that are used exactly once, such as the formatted date string, the layout inflater in the header view, and a named dialog object before nearly every alert. Its search filter uses a terse loop variable and a fully qualified cast. I want it tidied to match the cleanup going on in the other adapters, with no change at all to what users see. Dates, confirmation and result dialogs, headers and search results should behave exactly as they do today.

Today the adapter builds every SweetAlertDialog in two steps. It stores it in a local, such as dialogBuilder for the accept and reject confirmations and alertDialog for the success and "oops" messages, and then chains setTitleText, setContentText and show on that local. The variable is never read again, so the name adds nothing but noise. The same goes for newformat in the time formatting and the inflater in the header view, each created only to be passed along on the next line. The filter loop names its element ci and casts allItems to List<model.RequestItem>, while the loop variable itself is declared as RequestItem.

My plan is to fold each of these into one expression. The dialogs start their chain at the new SweetAlertDialog(...) call, the formatted date goes straight into holder.time.setText, and the header view is inflated from LayoutInflater.from(context) directly. This follows what is being done across the sibling adapters, such as the header inflation in OutstandingAdapter and the loop renames in UserListAdapter, TransactionListAdapter and AccountListAdapter, so the codebase reads consistently. I could instead keep the locals and give them better names, but since each is used exactly once, inlining is simpler and does not hurt readability. The chains stay split across lines, so they remain easy to scan.

The one risk is the two confirmation dialogs. dialogBuilder was declared final, which hints that something might have captured it. Before I drop it, I need to confirm that the confirm and cancel listeners inside those chains use the dialog passed to their callbacks and never refer to dialogBuilder by name. If any listener does, removing the local will not compile, and I have to keep that one. The chained setters must also return the dialog. The existing chains already call show() at the end, so they clearly do.

For the filter, I rename ci to item and cast to List<RequestItem>. This is probably the same class as model.RequestItem through the file's imports, but I should check the import so I don't silently point at a different type. The else-if chain keeps its order: amount, account number, type, bank, username, name. So an item that matches several fields is still added only once, as the existing comment says. The Locale.getDefault() lowercasing and the contains checks stay as they are.

Nothing else in this file needs to follow. The date path keeps its SimpleDateFormat patterns and its fallback to the raw time string, and any parse failure is handled exactly as before. The related edits elsewhere are independent. OutstandingFragment switches to getTotalAmtGiven, getTotalAmtReceived and getTotalAmtOutstanding, so SummaryResponse can drop its duplicate short getters. This adapter doesn't touch those.

Since this is meant to be purely a refactor, a test should confirm that behaviour is unchanged. A time string in the "yyyy-MM-dd'T'HH:mm:ss" form should still display as "dd-MM-yyyy hh:mm aa". Filtering should return the same items in the same order, and an item matching on both bank and username should appear once. Pressing accept or reject should still show a warning dialog with the same title, content and button texts. Each status code path (SUCCESS, ACCEPT, FAILED, ERROR and the default) should still show the same success or oops dialog carrying the server's status text. The network-unavailable branches should still show the network_conn message.